Several screens still use cryptic single-letter calls into the event bus and the list-adapter library, such as `c.a().d(...)`, `adapter.a(...)` and `adapter.q()`. Nobody can tell what these calls do without opening the library. In the flash-sale fragment and the related list screens, these calls should use the libraries' readable, named API instead. Behaviour must stay the same: the same events are posted and the same clicks open the same details.

In this fragment, a runnable checks `ShopUtils.getPromotionStatus(startTime, downTime)` and posts a `FlashSaleState` carrying the tab position and a label: "即将开始", "秒杀中" or "已结束". It reschedules itself every 1000 ms for the first two states and stops at the ended state. The posting goes through `de.greenrobot.event.c.a().d(...)`, and the item click is registered with `adapter.a((BaseQuickAdapter.c) ...)`. Both compile, but the names hide their meaning. I read them as the default EventBus `post` and `setOnItemClickListener`, which matches how the other screens use these calls. So I'm replacing them with `EventBus.getDefault().post(...)` and `setOnItemClickListener` with an `OnItemClickListener` cast.

I keep the explicit cast on the lambda, because the adapter probably has more than one overload that takes a functional interface. Without the cast, the lambda could resolve to the wrong listener type. Nothing else changes. The click still reads `productList.get(position).getId()` and passes 7 to `WaresDetailActivity.start`, and the timer logic stays as it is. The same renaming has to happen across the other screens: `q()` becomes `getData()`, the child-click `a` becomes `setOnItemChildClickListener`, `F()` becomes `openLoadAnimation()`, and the view-holder helpers become `setText`, `getView` and `addOnClickListener`. Otherwise the project ends up with two vocabularies. A test should check that each status still posts the right label for the right tab, and that tapping a row opens details with the correct id and order type.